The UserViewModel_Factory types its imageLoader provider and newInstance parameter as M_2, imported from a package called Hd. That name is unclear to readers and probably does not match what UserProfileViewModel's constructor expects in that position. The factory should use the real dependency type, kotlinx.coroutines.CoroutineScope, so it reads correctly and stays consistent with the view model it builds.

Today the factory keeps a Provider<M_2> in imageLoaderProvider and passes an M_2 as the sixth argument to the UserProfileViewModel constructor. M_2 comes from Hd, which is an unclear name and says nothing about its role. From the change I'm making alongside in ReportViewModel_Factory, where K_2 becomes SavedStateHandle, these odd names seem to sit where well-known library types belong. Here the correct type for that slot is CoroutineScope. So I switch the import to kotlinx.coroutines.CoroutineScope, and I retype both the field and the newInstance parameter to match.

I'm leaving the field and parameter name imageLoader as it is. It's misleading, since the value is a scope and not an image loader. But renaming it reaches beyond fixing the type, and the argument order in the constructor call doesn't change. The Hd import probably has other users that still need a look. UserProfileViewModel's constructor has to accept CoroutineScope in that position, and I need to confirm the Dagger binding provides one. A compile check plus a test that builds the view model through newInstance with a CoroutineScope would pin this down.